The BER decoders call matchElemTag with bare numeric literals for tag class and form, such as (short)0 and (short)32. This hides what each check expects. Every call should state by name that it expects a universal primitive or universal constructed element, so the decoders are easier to review.

In Dss_Sig_Value_BI the decoder reads r and then s. Each one must match a universal, primitive INTEGER (tag 2) before it is decoded as a BigIntegerStr. The class and form are passed as casted zero literals, and other decoders mix in (short)32 for constructed and (short)0x00 for the same zero. The numbers say nothing on their own, and the casts clutter the calls. Asn1Tag from the runtime package has named UNIV, PRIM and CONS values, and I will use those everywhere instead of adding local constants.

The meaning does not change. Zero is both the universal class and the primitive form, and 32 is the constructed bit. The matching order, the required-field handling and the tag numbers stay as they are. I will check each file's imports; AttributeTypeAndValue, for one, needs Asn1Tag added. The existing decode tests should still pass. A useful extra case is a SEQUENCE holding only r, which must still fail because s is required.